When the approval list refreshes, it saves every fetched approval again, so the same approval and its participants end up stored twice or more. A re-fetched approval should replace the row already stored, so the details screen reads one approval with one set of participants.

Today the provider's table definitions create the approval table from BroadcastUris.SCHEMA and the participant table from ParticipantTable.SCHEMA, and neither has any uniqueness constraint. Each save from the list inserts a fresh row, so fetching approval "900" twice yields two approval rows and duplicated participants. The cleanest fix is to let the database decide. I will add UNIQUE (_broadcastid) ON CONFLICT REPLACE to the approval table and UNIQUE (_broadcastid, _entryid) ON CONFLICT REPLACE to the participant table. A second save then overwrites the first and adds nothing. This is simpler than querying before each insert on every save path. Replacing is the right conflict policy and ignoring is not, because a newer fetch should win.

BroadcastUris.TABLE and ParticipantSyncTable.TABLE share these schemas, and I am deliberately leaving them unchanged. A replaced row gets a new _id, so anything keyed on _id probably needs a look. Existing installs will not gain the constraint unless the tables are recreated, so the upgrade path probably needs checking too. The test should save the same event twice, assert the approval count is 1, and still read it back with its participants.